TopUpFinpayActivity no longer compiles. The shared text-styling helper and the Kaspro view model have changed shape. The activity still calls makeBold as a String extension and wires its listener through a setter method. It needs to build again, and it must keep the bold "Kaspro" highlight and still receive Kaspro detail callbacks.

Right now the top-up screen bolds "Kaspro" inside the method description by calling string.makeBold("Kaspro", R.color.colorAccent). It registers itself with kasproViewModel.setKasproListener(this) before calling detail(token). Elsewhere the same update is applied in OrderPaymentMethodActivity and SelectPaymentMethodActivity. There, makeBold is called as a plain function taking the text first, and the view models expose kasproListener, paymentListener and similar as properties to assign. So this activity probably breaks on both calls, and I should match the pattern the other screens use.

I'll pass the string as the first argument to makeBold with the same word and colour. I'll assign kasproListener = this before detail(token). That ordering matters, because if the listener is set after the request starts, an early response could find no listener. Nothing else in the screen's behaviour should change. A check should confirm that the bold span still covers "Kaspro" and that onDetailLoaded fires after detail is requested.